The short-play screens have no shared measure for wide screens such as unfolded phones or pads in landscape. Without one, the video and the sheets and dialogs stretch to the full width and look wrong. The video should keep a 9:16 shape, and sheets and dialogs should take a sensible width.

Today ScreenUtil only gives helpers like the status bar height. Nothing in it tells the player or the sheets how wide to be on a screen wider than a phone's. I want a video 9:16 in shape and as tall as the screen. So its width is the display height times 9 / 16, but never more than the display width. On a narrow, tall screen that cap returns the full width, so phones behave as before.

For sheets on a pad I use the screen's shorter side, the minimum of width and height, so they keep one width whether the device is in portrait or landscape. Dialogs should match the sheets, so their helper delegates to the same value rather than duplicating the formula. All of these read displayMetrics, so they follow the current orientation. I mark them @JvmStatic for the Java callers. Callers in the player and sheet layouts still need a look to use these. A test should pin the capped and uncapped width cases and the orientation-independence of the pad width.